The fetch throttle keys on the url, so any two requesters asking for the same url share one 15-minute window. The weather/date widget is about to refresh itself when attached and on every minute tick. With the current keying, a second widget for the same city, or the weather screen itself, gets silently skipped and never hears an answer because another requester fetched first. Each requester should be limited to one fetch per interval on its own, and requesters that go away should not stay in memory.

Right now `execute` looks up `lastFetch` by url under a lock. If the last fetch of that url was less than `MIN_INTERVAL_MS` ago, it returns without calling anyone. Otherwise it records the time. A failed fetch removes the url so a retry can happen. That stops a loop of refreshes, but it also stops anyone else who wants the same url: their listener never gets `asyncRequestSuccess` or `asyncRequestError`. The widget view will call `refresh()` from both `onAttachedToWindow` and the tick receiver. Several views, or the activity, asking for the same place will collide.

I'll key the map on the listener held in `listenerRef`. Each view then gets its own window, and the minute tick costs at most one real request per view per interval, except after a failed fetch, which clears the view's entry. A plain map keyed on listeners would pin detached views in memory, so a `WeakHashMap` is the right holder. An entry disappears once its view is collected. I resolve the owner once, before queuing the work, and reuse it in the error path so the entry I remove is the one I added. When there is no listener, or the reference is already cleared, I skip the throttle. Such a fetch probably has nobody to deliver to anyway. The header comment also needs to say the limit is per listener now.

A test should pin down four things. Two different listeners on the same url both get a fetch. One listener calling twice inside the interval causes only one request. After a failure, the same listener may fetch again right away. A listener that is no longer referenced does not keep its entry. The thread handling and `get` stay as they are.